The library fragment looks up the usage-tracking preference with a bare integer resource ID, and it compares a Boolean to true for no reason. The literal ID can silently point at the wrong resource once resources are regenerated. The lookup should use the named string resource so it stays correct and readable.

Right now the opt-in check in HtmlLibraryFragment reads the "Analytics/ShowOptInDialog" setting. It then calls _preferencesService.getBoolean with the literal 2131296256, and it shows the enable-usage-tracker prompt only when that lookup returns null, meaning the user has not answered yet. A hardcoded resource ID is fragile, because generated IDs can shift when resources change. The check would then quietly query some other preference, and the prompt would show or not show for the wrong reason. I'll use R.string.usr_pref_usage_tracking_enabled instead. I still need to confirm this resource is the one the prompt writes to. If it isn't, the null check would stop meaning "not yet answered".

While I'm here, I'll drop the redundant "== true". The null guard already runs before the unboxing, so the condition keeps the same meaning. I'll also return the inflated view directly in onCreateView. CoverGridView gets the same kind of cleanup, with styleable constants replacing positional indexes. A test should pin down two cases: the prompt appears when the setting is true and the preference is unset, and it does not appear once the preference has a value.